The promotions list already works with the newer promotion model, but the promotion detail screen still expects the older one. Tapping a promotion should open its detail with the same object, and the sticker, banner and "shops available" action should all still work. Today the two screens disagree on the type, which blocks the wider move to a single promotion model.

Right now `PromotionDetailActivity` imports `model.Promotion`, and both `showPromotion` and `showPromotionBanner` take `Promotion.Unlocked`. Its shops click handler calls `presenter.onShopsAvailableClick()`. The list side is moving to `app.model2.Promotion`, where the detailed variant is `Promotion.PromotionDetailed`. `PromotionDetailBundle.Promotion` now wraps that type, so the detail activity has to accept it as well. I could add a mapper from the new model back to the old `Unlocked` at the detail boundary. That would keep two parallel models alive, though, and the goal is to drop the old one. So I switch the import and the two override signatures to `PromotionDetailed`.

Because these are overrides, the detail view interface needs the same signature change, and it still needs a look. The shops handler should call the presenter's `loadShops()`, and I need to confirm the detail presenter actually exposes that name. I'm relying on `PromotionDetailed` having the fields the sticker and banner read, such as `firstLine` and `secondLine`. A null start date still sets the text to null while the view stays visible; I'm not changing that here. A test should open the detail with a `PromotionDetailed` passed through the bundle, check that the sticker and banner render, and check that tapping shops triggers `loadShops`.